MutableResultHolder builds its exposed flow by passing the transformed state through an unclearly named helper, eu.i_2.l. Nobody can tell from the name what it does to emissions. The holder should plainly skip consecutive equal InclusiveState values, so collectors only react to real changes.

Today the constructor wraps transform(state) in eu.i_2.l. state is a MutableSharedFlow<Boolean> that gets an initial false via tryEmit when the holder starts enabled. The helper's name says nothing about its effect on emissions, so the holder's contract is hard to reason about. The guarantee I want is simple: consecutive equal InclusiveState values are dropped. Kotlin's distinctUntilChanged states that directly, so I apply it to transform(state) and drop the helper. Equality then depends on InclusiveState's equals, which I still need to check. If it is not a value type, only identical references will be collapsed. I am also removing the out variance on T to make the class invariant, probably to match how ResultHolder or its callers are declared. That needs a look in the other files, along with any remaining uses of eu.i_2.l.

A test should pin down the suppression. It should toggle setEnabled so that transform yields the same state twice in a row and check that a collector sees it only once. It should also check that a genuinely different state right afterwards still comes through. A second case should cover a holder constructed enabled: the initial false is replayed and produces the first emission without any setEnabled call.